In the settings screen's click handler, the three cases that open the terms and conditions, privacy policy and disclaimer pages use numbered, copy-pasted local names (intent2, intent3, and term_policy for the disclaimer URL). This makes the handler harder to read and suggests the disclaimer button opens the terms page. The names should match what each case does, with no change in behavior.

Right now, in the switch on the clicked view id, btnTermsAndConditions reads R.string.TermsURL into term_policy and opens it with an ACTION_VIEW intent named intent3. btnPrivacyPolicy uses intent2. btnDisclaimer reads R.string.DisclaimerURL but stores it in term_policy and again uses intent3. Each case has its own braces, so none of this clashes at compile time. The names are left over from copying, though. Someone reading the disclaimer case could easily think it opens the terms URL, because the variable is called term_policy.

Since each case is its own block, I can call the intent simply intent in all three without any shadowing problem. I'll rename the disclaimer string to disclaimer so it matches the resource it holds. I'm deliberately not pulling the three near-identical cases into a shared helper. That would be a larger change, and the task is only about naming. Behavior stays identical: each button still opens its own string resource with ACTION_VIEW. No test should notice any difference. At most, a check that each button launches an ACTION_VIEW intent with the URL from its own resource would confirm nothing moved.